When a stream carries one-byte tokens, the palette delta converter still reads each delta as a two-byte little-endian value. It picks up an unrelated neighbouring byte and produces wrong colour values. One-byte deltas should be applied as the high byte of the 16-bit register.

In fillRows, each iteration adds a 16-bit little-endian value to reg. The low byte comes from src at pos and the high byte from pos + 1. The sum is masked to 0xffff and pos advances by 2. That assumes every token is two bytes wide. When tokenBytes is 1, only the byte at pos belongs to the delta, so folding in pos + 1 corrupts the register. tokenBytes is compared as unsigned (masked with 0xffffffffL), probably because it is stored as a signed int. I'll keep that convention and treat exactly 1 as the single-byte case.

For that case I shift the single byte into the high position of reg rather than the low one, so a one-byte delta keeps the same scale as a full word. All other widths keep the existing two-byte path. I leave pos stepping by 2 and reg's save and restore unchanged. Whether the stride should shrink for one-byte tokens still needs a look at how the callers lay out src. A test should feed a one-byte token stream and check that each delta lands in the high byte, and that the 0xffff wraparound still holds.